FieldValidator still calls string helpers through StringTools for its emptiness check and message truncation. Related classes already use or are moving to StringUtils. The validator should use the same utility so the codebase relies on one consistent set of string helpers.

Right now checkField builds a message and throws a ValidationException built with that message when StringTools.isNotEmpty says it has content. The message-building path formats the arguments and truncates the result to 2048 characters with StringTools.truncate, returning an empty string otherwise. Other validators and resolvers are being moved off their own helper names (StringChecks among them) onto StringUtils. This class is one of the last holdouts on a separate helper. So I switch both calls to the StringUtils equivalents and leave the logic, the 2048 limit and the exception construction alone.

I should check that StringUtils really offers isNotEmpty and truncate with the same meaning. Null or empty messages must still not throw. Truncation must still cut at 2048 and not append a marker. A test should pin down three things: an empty message raises nothing, a non-empty one raises with the message text, and an over-long formatted message comes back at most 2048 characters. Any remaining StringTools imports probably need cleanup.